Preference reads across the app call PrefsHelper.getBoolean2, getInt2 and getString2. These names are unclear and awkward. Callers and tests should read settings through the plain getBoolean, getInt and getString names. Every read keeps the same keys and the same default values.

Right now CosmeticsActivity reads "userPrefersAdFree" once in onCreate, defaulting to false. It reads the "cosmeticsInterstitialAd" counter, defaulting to 0, before deciding whether to show the interstitial. Both reads go through the numbered accessors getBoolean2 and getInt2. The same pattern appears in MainActivity, DownloadActivity, SettingsActivity, EmotesFragment, StoreFragment and the Robolectric tests. Why the suffix was ever there is unclear. I want one obvious set of names, so every call site moves to getBoolean, getInt and getString with identical keys and defaults, and I leave the surrounding logic alone.

PrefsHelper itself has to offer the plain-named methods. I need to check that they exist with the same semantics as the numbered ones and aren't an older variant that reads differently, for example from another preferences file or with different default handling. I also need to find every remaining caller, including files I haven't opened, before I drop or rename the old methods. The existing tests should pin this down: SettingsTest checks that the auto-replay toggle persists, and CosmeticsJobsTest checks that the interstitial counter rises from 0 to 3. Both should pass unchanged apart from the accessor names.